After addresses are re-sorted in the address list adapter, deleting the last address crashes the list. Separately, when a default address moves to the top, the wrong item animates. The list should survive becoming empty and animate the default address into first place.

Right now the adapter sorts with CommonUtils.sortPostalAddresses and then reads addressList.get(default_pos) without checking the list. If the list has just become empty, that call throws an index-out-of-bounds exception. The fix is to return early when addressList is empty. Nothing needs to be notified in that case, or at least probably nothing beyond what the caller already does. That is worth confirming when removing the last item. When the item at default_pos has status 1, the code still calls notifyDataSetChanged, and I leave that as it is.

In the other branch, notifyItemMoved(0, default_pos) tells RecyclerView that the top item moved down to default_pos. The sort really brings the item at default_pos up to index 0, so the arguments are reversed. Swapping them to notifyItemMoved(default_pos, 0) fixes the animation. A full notifyDataSetChanged would also be correct, but it loses the move animation. A test should cover deleting down to an empty list without a crash. It should also check that promoting a non-top address reports a move from default_pos to 0.